In the bill list, swiping a row open is meant to delete that bill. The adapter's swipe listener overrides methods with unreadable names instead of the swipe layout's open and close callbacks, so swipe-to-delete does not work reliably. The listener should react to the real open and close events.

In `BillAdapter` each bind installs a new `SwipeRevealLayout.SwipeListener` on `swipeRevealLayout`. One override calls `callback?.onDeleteClick(item.id)` and the other does nothing, but both carry unclear, unreadable names. `SwipeRevealLayout.SwipeListener` probably declares its callbacks as `onOpened` and `onClosed`, and I still need to check that. If it does, these overrides match no interface method: they either fail to compile or are never invoked, so a swipe never reaches the delete callback. The fix is to rename them `onOpened` and `onClosed` and keep their bodies as they are. I won't add a separate click path for deletion, because swiping a row open is already meant to be the trigger.

The rest of the listener body stays the same, including `onClosed` doing nothing. I should also check for any other override further down in the same object, such as a slide callback, and make sure it uses the interface's exact name. Readable names are being restored elsewhere too, for example the `MutableLiveData` alias in `UpdateRepository`, so this fits the same cleanup. A test should check three things. Opening a swiped row calls `onDeleteClick` once with the id of the item currently bound, even after the view is recycled for a different item. Closing a row triggers nothing. A null callback causes no crash.